The generated binding classes call ViewDataBinding helpers by a one-letter name, `a`, for both inflating and binding. That name hides what each call does and no longer matches the helpers the binding classes are meant to use. The static inflate and bind factories of every binding class should call the properly named inflate and bind helpers. They must keep the same layout id and the same cast.

In VcTabFragmentBinding, the two deprecated-style inflate overloads and the deprecated bind all route through ViewDataBinding.a. The first inflate overload passes the inflater, R.layout.vc_tab_fragment, the root, attachToRoot and the component. The two-argument inflate passes null and false. The bind passes the component, the view and the layout id. The name `a` is unclear, and the same name stands for two different overloads. So I point the inflate calls at inflateInternal and the bind call at bind, and keep the argument order exactly as it is. The cast to VcTabFragmentBinding and the layout id also stay as they are. The existing comment about the cast is still accurate.

The same rename has to go through every binding class: VcSlotLayoutBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, VehicleDetailFragmentBinding and probably others. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. Otherwise compilation breaks. A test should inflate and bind the vc_tab_fragment layout and confirm that a VcTabFragmentBinding comes back without a ClassCastException.